When copying selected photos from the album fails, the user gets no feedback; the error only reaches the log. Also, if a read or write fails partway through a copy, the file streams opened for that photo are never closed. Failures should be surfaced to the user, and the streams should always be released.

Right now `PhotoAlbumActivity` copies each selected path into a file under `getCacheDir()`. It opens a `FileInputStream` and a `FileOutputStream`, copies through an 8192-byte buffer, and closes both by hand only after the loop finishes. If `read` or `write` throws, both close calls are skipped and the streams leak. The surrounding catch only calls `printStackTrace`, so the user sees nothing when a photo can't be read. I'll use try-with-resources for the two streams so they close on every path. That is better than adding a finally block, because both streams can be declared in a single resource header.

In the catch I'll show a short Toast, the same way `CropGoodsActivity` now reports its save failure. I'm not going to call `finish()` here. Flow still reaches the `filepaths.isEmpty()` check afterwards, so photos copied before the failure are probably still passed on. This code probably runs on the UI thread, but that still needs a check, because a Toast from a worker thread would fail.

A test should pin down two things. First, an unreadable path triggers the message. Second, the streams are closed when copying fails midway.